The dashboard feedback collector only accepts non-null events, but the flow it needs to collect can carry null, meaning "no pending feedback". It cannot be attached to that flow today. It should accept nullable events and simply do nothing when the value is null.

DashboardFeedbackCollector implements FlowCollector<DashboardFeedbackEvent> and branches on the value in emit with a when. Per its doc comment, it has no isActivating check and acts whenever it is collecting. The source it should collect from probably emits a nullable DashboardFeedbackEvent, for example a state-style flow that resets to null once an event is consumed. A non-null collector does not type-check against that. I could filter nulls upstream with filterNotNull at each collection site, but widening the collector's type parameter keeps the call sites simple and puts the null handling in one place.

Widening means the type becomes DashboardFeedbackEvent? and emit takes a nullable value. The when branches use is checks, and those never match null. I still need to confirm that null falls through with no side effects, and that any exhaustive when or else branch handles it. The call sites that collect the flow still need a look. A test should show that emitting null triggers no action on the view model, and that DeleteAndCloseWorkoutView still behaves as before, including the skip for close requests with isPerformWorkout set.